The stop-extractor interface now requires every extractor to support extracting stops for a time period. The secondary ("extra") stop extractors cannot satisfy it, so they stop compiling. They do not pull stops on their own; they only enrich stops handed to them by a primary extractor. They need a sensible, harmless behaviour for a period extraction. StopModeManager has also moved packages and must be imported from its new location.

AStopExtraExtractor is the shared base for secondary extractors. Today its work happens in extractData(Map): it takes the primary extractor's stop map, complements each stop and counts them, and returns an Object array whose second element, the status message, is always null. IStopExtractor is gaining extractData(Date, Date), declared as throwing SQLException, NoMappingException and FieldSourceException. This class apparently implements it through IStopExtraExtractor, which I still need to confirm. Putting the period method in the abstract base covers every subclass at once.

One option is to throw UnsupportedOperationException. I'd rather not, because callers that loop over all extractors with a period would crash. Querying by period is also wrong, since a secondary source has no independent set of stops. So the override does nothing except clear sDataMap, guarding against null, so no earlier run's data survives. It declares no checked exceptions. I'll also update the StopModeManager import to cl.cgs.rmesdata.transform.core.manager and import java.util.Date. A test should check that after extractData(start, end) sDataMap is empty and nothing is thrown, including when it was null.